The activities are cluttered with redundant casts every time they look up a view through the base helper `f(...)`, such as `(TextView) f(R.id.tv_title)`. We want these lookups to read cleanly, with the declared field type deciding the view type. This cuts noise and makes casts that contradict the field's type impossible to write. Behaviour must not change.

Right now `initView` and `setActionBar` in `PraiseSelectorActivity` assign `mLetterIndex`, `mLetterIndexIndicator`, `mColleagueList`, `mBack`, `mTitle` and `mComplete` through `f(id)` or `f(actionBar, id)`, each wrapped in an explicit cast. The same pattern repeats across `DepartmentSelectorActivity`, `LookSomeOneActivity`, `TalkActivity`, `AddPraiseActivity` and others. For the bare calls to compile, both `f` overloads probably have to return a type parameter bounded by `View` and inferred from the assignment target. I still need to check the base class where they live. I prefer that to keeping the casts or adding typed helpers per widget class. It is one change at the source, and every call site simply drops its cast.

The runtime behaviour should be identical. The unchecked cast now happens inside the helper instead of at the call. A layout id that resolves to the wrong widget still throws `ClassCastException` at that line, and a missing id still yields null. Calls whose result is used without assignment could lose inference, so I'll watch for those. The check that matters is that the project compiles and each activity still binds its views and listeners as before, including the action bar views found under `actionBar`.